The view binding classes, including the one for gift_item_main_banner, implement an interface and call a lookup helper whose names (a_2, b_2 in package h4) say nothing about what they are. Readers can't tell these are the standard AndroidX view binding contract and child-view lookup. The binding classes should use the recognisable AndroidX view binding types so they read and behave like ordinary generated bindings.

MainBannerItemBinding currently implements h4.a_2 and calls h4.b_2.findChildViewById for banner_image, iv_dim, tv_banner_msg and tv_banner_title. Each result is checked for null, and the first miss breaks out of the missingId block with id naming that view. The same pattern appears in the quick menu, shopping header, maintenance, time picker and in-app webview bindings. The shape (a root getter plus findChildViewById) matches androidx.viewbinding.ViewBinding and ViewBindings, so I'm pointing these classes at the library types instead of keeping opaque wrappers. I'm not adding an alias or adapter, because that would keep two names for one thing. Whether h4.a_2 and h4.b_2 are still used anywhere else needs checking before anyone removes them.

Behaviour must not change. The lookup order, the null checks and the single reported id stay as they are. The typed assignments still depend on the generic return type, so ViewBindings.findChildViewById has to infer ImageView or TextView the same way the old helper did. The viewbinding artifact must be on the classpath, which probably means a build dependency. Any code that holds these bindings as a_2 also needs updating. A test should inflate the layout and confirm bind fills every field. It should also remove one child and confirm the exception names the first missing id.